Several activities, including the menstrual period start screen, reach colours and the status-bar helper through wrapper names that differ from screen to screen: `ContextColorCompat.ContextColors`, `WindowHelpers.StatusBarHelper`, `StatusBarHelper.StatusBarHelper` and `StatusBarCompat.StatusBarHelper`. These references should go through the standard AndroidX colour/drawable lookup and one status-bar helper, so every screen resolves them the same way and the code is easier to keep consistent.

Right now MenstrualPeriodStartActivity gets the selection colour and the main text colour from `ContextColorCompat.ContextColors.getColor(this, ...)`. For API 30 and above it calls `WindowHelpers.StatusBarHelper.applyFullscreenLayout(getWindow())`. Other activities use their own variants of the same things: `StatusBarHelper.StatusBarHelper`, `StatusBarCompat.StatusBarHelper`, and `ContextColorCompat.ContextColors.getDrawable`. It is unclear why these nested, differently qualified names exist at all. `ContextColorCompat.ContextColors.getColor` is used exactly like `ContextCompat.getColor`, so I will switch to `androidx.core.content.ContextCompat` and import `ContextCompat` where needed. For the status bar I will import `statusbar.StatusBarHelper` and call it directly. I am choosing to point every activity at one real helper rather than keep one wrapper per screen, because the duplicated names are the problem itself.

The calls keep the same arguments: the same `AppResources.color` ids, `getWindow()`, `applyFullscreenLayout` here and in the menstrual setting activity, and `applyEdgeToEdge` in the clock, FAQ and warning-records activities. The API-30 guard and the posted status-bar colour work stay exactly as they are. Before switching, I still need to confirm that the `statusbar` package really provides both `applyFullscreenLayout` and `applyEdgeToEdge` as static methods taking a `Window`. The same replacement has to be made in the menstrual setting, clock, FAQ and warning-records activities, and probably in others too. The main check is that everything compiles. Beyond that, a quick visual pass should confirm that calendar colours, tab colours and the status-bar layout look unchanged on API 30 and above.